On the home screen's dated rows, a product row has a "See all" that opens that date's products, but a catalog row has none. Users cannot reach the full list of catalogs shared on a given date. Each catalog row should offer a "See all" that opens that date's catalogs, matching what product rows already offer.

Right now the helper composable draws each catalog row as the date label followed by its catalogs' names, and a tap on a name opens that catalog through onCatalog. The product row already has a "See all" that goes through DispatchAction kind 10 to DateBannerItem. The KDoc says the catalog rows' per-date screen (DateLabelItem) is left out, so that is the gap. I'll add a "See all" Text under the row's label and give it a clickable that calls DispatchAction(9, navigator, listing). Reusing DispatchAction keeps navigation in the same place the product row's action lives, instead of building DateLabelItem inline. Kind 9 has to be a case in DispatchAction that casts the payload to HomeCatalogListingDomainModel and navigates to DateLabelItem with the label's text. The date screen itself also has to exist and be reachable through the layout-utils entry, and it will take only the date.

The KDoc needs updating to describe the new action. For tests I'll tag the Text "$route/CatalogsRow/$index/SeeAll". A test should click it and check that navigation lands on the DateLabelScreen showing the row's date. It should also check that tapping a catalog name still opens that catalog, as it does today.